The Jira issue repository refers to its reactive and HTTP types through short names such as l_2, a0, b0.c and f0, and to methods like a0.g and b0.c.b. These names are unclear, so the code is hard to read, review or change. I want the repository written against the standard RxJava and OkHttp types and methods. Behaviour must stay exactly the same, including how attachment files become multipart parts.

Right now submitIssue returns service.createIssue(issueInfo) as an l_2 of Response<IssueInfo>. uploadAttachments builds a list of b0.c parts, one per file. Each file body is made with f0.create(file, a0.g("multipart/form-data")) and wrapped with b0.c.b("file", file.getName(), body). The list is then handed to service.sendAttachments. From how they are used, the opaque names probably match Observable, MediaType.get, RequestBody.create and MultipartBody.Part.createFormData. I'll use those directly and keep the argument order: file first, then media type, which is the order RequestBody.create(File, MediaType) expects. I'll keep a plain List<MultipartBody.Part> instead of building one MultipartBody. The Retrofit method takes @Part List, so the service signature stays the same shape.

This can't change alone. The return types have to match JiraApiRetrofitService, so createIssue and sendAttachments move to Observable and MultipartBody.Part together with this file. The presenter that subscribes has to use DisposableObserver and add() on its disposables. AuthInterceptor, ResponseBodyInterceptor and LogApiRetrofitService need the same renaming, so the whole network layer builds against one set of types. Other callers of these methods still need a look.

Edge cases carry over unchanged. An empty file list sends no parts. Every part is named "file", uses the file's own name, and is typed multipart/form-data whatever its content. A test should check that two files give two parts with those names and that content type, that an empty list reaches sendAttachments empty, and that submitIssue passes the request straight through.